The serializer classes (PostListResponse, PmPeersResponse, the Ison, names, join-request and ready payloads) declare their lazily built child-serializer arrays with an opaque local type, g_2, instead of the standard Kotlin Lazy. That makes the fields hard to read and ties their public signatures to an unclear internal type. These arrays should be typed as Lazy so the code says what the slots actually are.

In PostListResponse the static childSerializers field is a g_2[] of length 2. The static block fills index 0 with a lazily built serializer and leaves index 1 null. The deserializer and serializer in the companion assign that array to a local g_2[] named lazySerializers. The slots are created through r8.a_2.c with h_2.PUBLICATION and read with getValue, so they behave exactly like kotlin.Lazy. The g_2 name only hides that. I'm switching the import from r8.g_2 to kotlin.Lazy and changing the field type, the array allocation and both locals to Lazy. This probably only works if r8.a_2.c returns something assignable to Lazy, and I still need to check that before relying on it. I'm not wrapping or converting values, because the objects themselves stay the same and only their declared type changes.

The same pattern shows up in PmPeersResponse, IsonReplyPayload, IsonPayload, NamesReplyPayload, JoinRequestsPayload and ReadySelf. Each of them imports r8.g_2 and declares g_2[] fields or locals, so they all need the same edit, or the mixed types will fail to compile where arrays are shared. Null slots such as index 1 here and the leading nulls in ReadySelf stay null, and the comment warning against calling getValue on slot 1 still holds. The h_2 and c_2 imports are still used, so they stay. A test should round-trip a PostListResponse with default and non-default items and a null and non-null nextCursor. It should check equality and confirm that childSerializers still resolves index 0 without touching index 1.